Tapping the rate-app button in the dialog crashes or breaks the flow on devices that have no store app to handle market: links, and the system UI is never hidden afterward. That tap should fail quietly and leave the app usable.

Right now onClick in RateAppClickListener calls display.startActivity with an ACTION_VIEW intent for a market://details URI and then calls display.hideSystemUi. The existing comment already admits the flaw: when nothing resolves the market: scheme, startActivity throws, and the rest of the handler is skipped. On devices without a store app, the exception escapes the click handler, so the system UI is never hidden and the app is probably brought down.

The smallest fix is to wrap only the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the catch. hideSystemUi then runs on both paths. I'm not adding a fallback such as a web URL, which would need its own handling, and I'm not checking beforehand whether anything resolves the intent, which is more code for the same effect. I'll rewrite the comment to match the new behavior and add the import. A test should launch the listener with no handler for market: and check that no exception escapes and that hideSystemUi is still called.